The Lottie animation set up in ComponentsHolderFragment loops forever by assigning a bare -1 to repeatCount, with a comment to explain what the number means. The intent should be clear from the code itself, without relying on that comment or a magic number, so later readers and edits keep the infinite loop working.

When `anim` is non-null, the block sets the animation, assigns `repeatCount = -1`, enables `adjustViewBounds`, uses FIT_CENTER scaling and calls `playAnimation()`. The -1 only makes sense with the comment above it, and nothing ties the value to Lottie's own definition of "repeat forever". I want to use the library's named constant, `LottieDrawable.INFINITE`, which says the same thing in the code. That also makes the comment unnecessary, so I can drop it.

This needs a new import for LottieDrawable, and I'm assuming the constant carries the same value Lottie uses for endless repeat, so the runtime behavior should not change. Nothing else in the setup moves: the ordering of `setAnimation`, the scale settings and `playAnimation()` stays the same. A test would only need to confirm that the view's repeatCount equals `LottieDrawable.INFINITE` after setup.